The tests that check uploaded photos and signatures repeat the same long expression to get the stored image bytes from the server: they cut the filename out of the row's Url. The repetition is hard to read and easy to get wrong, so each test should read simply and look up the stored file the same way.

Each assertion about an uploaded image takes the row's "Url" field and keeps everything after the last '/'. It passes that string to server.file and then checks the byte length. This happens twice in PhotosAndNotesTest: once for the single-photo case and once inside the loop over the two JobImage rows. FormsAndSignaturesTest does the same thing for the signature. The logic is correct, but it is copied each time, and the intent is lost in the substring arithmetic. I plan to pull it into a protected helper on AppTestCase, uploaded(image). Placing it in the base class rather than a private method in each test lets both test classes share it, because both already extend AppTestCase and use its server field.

The helper must keep the exact same lookup, which is the substring after lastIndexOf('/') + 1. That way the assertions keep comparing photo.length() and first.length() against the same stored bytes as before. Nothing about what the tests check changes. They just get shorter. A Url with no slash still works, because lastIndexOf returns -1 and the whole string becomes the name, the same as now.